The activity that shows how to transfer balance and lets users report problems is hard to read. Local variables have names like x, c, b and cos that say nothing about what they hold. The Google Play Services check compares against a bare 0. One SDK version check spells out the fully qualified Build class, though Build is already in use elsewhere in the file. Please tidy this so the code explains itself, without changing anything the user sees. The dial codes, email contents, theme colours and Play Services warning must all behave exactly as they do now.

This activity sets up its action bar in onCreate, and the theme code later colours that bar for dark mode and for each colour option. It opens the dialer with the balance transfer codes and builds a support email with device details. It warns when Google Play Services is missing, and it reads the app's version code in two places. All of that works. The trouble is that the names hide what the code does. The ActionBar is called x. The dial intents are c. The user's problem text is b. The email intent is cos. Each PackageInfo lookup is also x, so x means two different things in the same file. I want readers to see the meaning without tracing every declaration.

I'll rename things in place: actionBar, dialIntent, problemText, emailIntent and packageInfo. Extracting helpers for the two nearly identical dial blocks or the two version-code lookups is tempting, but that changes the structure. The request is only for readability with the same behaviour, so I'm keeping the changes limited to names and constants. That keeps the review easy to check line by line.

The action bar rename touches more than the declaration. The theme code calls setBackgroundDrawable on the same variable in the dark-mode branch and in the three colour branches: bnarat, sawz and shin. Every one of those calls has to use the new name, or the file won't compile. I need to confirm those uses all refer to the variable declared in onCreate, or to another declaration I also rename, before I change them. The PackageInfo rename appears twice, once inside the email dialog's click listener and once in the method that reads vCode. Both get the same new name, and since they are in separate scopes there's no clash.

For the Play Services check, isGooglePlayServicesAvailable compares the status against 0. I'll compare it to ConnectionResult.SUCCESS from the same Google common package as GoogleApiAvailability, which means adding one import. The value is the same, so the result doesn't change, but the intent is now clear. The Lollipop check that sets the warning dialog's background currently writes android.os.Build in full. The email body already uses the short Build name, so I'll use Build there too.

In the random-number loop, i2 becomes i, while random2 and sb2 stay as they are. I need to check that no other variable named i is in scope in that method, since a clash would fail compilation. The loop still runs five times and appends from the same number array. Other files in the project are getting similar clean-ups, such as imports in place of fully qualified names and clearer listener and variable names. This file should follow the same style.

Since behaviour must not change, testing means confirming nothing moved. Both dial buttons should open the dialer with the same encoded codes. The support email should keep the same recipient, subject, body layout (problem text, model, ID, manufacturer, SDK, release and app version code) and the same chooser title. isGooglePlayServicesAvailable should return true only when the status is SUCCESS, and the warning dialog should still appear otherwise. Each theme option should still colour the action bar as before. A clean compile will catch any use of an old name that I missed.